The candidate-set and slitlet lookups in Plan are cluttered with casts that look like they could fail at runtime, and the javadoc on findPrimaryCandidateSet warns that non-SourceCatalog candidate sets make the cast fail. Candidate sets are already typed as SourceCatalog, so the warning misleads readers. Clean these lookups up so the types speak for themselves, without changing what any of them return.

Today findPrimaryCandidateSet and the filler lookup both stream rule.getCandidateSets() and map each element through SourceCatalog.class::cast before findFirst. findMsaSlitlet casts the whole stream result to MsaSlitlet. In TargetSetRule, setCandidateSets takes a Set<? extends SourceCatalog> and casts each element to SourceCatalog while copying it. That cast only widens the element type, so the stored set already holds SourceCatalog values. The casts in Plan therefore never do anything, and the javadoc's warning that the cast fails for other types describes a failure the types already rule out. The cast in findMsaSlitlet is probably redundant too, since getMsaSlitlet should already return MsaSlitlet. If it doesn't, the compiler will say so.

I'd rather drop the casts than keep them as defensive checks. The generics already guarantee the element type, and leaving the casts in suggests otherwise. In TargetSetRule, the copy into a new set stays so that later changes to the caller's set are still not seen. Only the no-op map goes. Behaviour stays the same. A test should confirm that an explicit primaryCatalog wins, that otherwise the first primary candidate set is used, and that the plan's catalog is the fallback. It should also check that the filler lookup returns null when there are no fillers.